The animation helper in com.lanrovik.util carries an abbreviated name, AnimUtil. Many screens import it, including the library fragment's add-bar toggle, chat, tabs, search and signup. It should be renamed to the fuller AnimationUtil so its name matches the descriptive naming of other helpers, with every caller updated and animation behaviour unchanged.

Today MyLibFragment imports com.lanrovik.util.AnimUtil and calls AnimUtil.showView and AnimUtil.hideView(addLayout, getActivity(), false) from setAddBarVisible. The helper class itself is being renamed to AnimationUtil, so this file stops compiling unless both the import and the two call sites follow. I am keeping the method names and arguments exactly as they are. The goal is a pure rename, and changing call shapes here would mix in behaviour changes. Visibility is still set to VISIBLE before showView runs, as it is now.

This has to happen in every caller at once. That includes SettingBookActivity, SignupActivity, BookActivity, ChatActivity, MainTabActivity, BookSortActivity, SearchBookActivity and probably others. Comments that mention the old name, like the one in MainTabActivity, need updating too. Other places that still name AnimUtil, such as reflection, ProGuard rules or string references, still need a look. The check that matters is a clean build and a grep for AnimUtil that finds nothing. A quick manual scroll should still show the add bar appearing and hiding.